When signing in with Facebook, if the app fails to look up the user's record afterward, the login screen should close its loading dialog and stay where it is. It should not leave the spinner up or move on to another screen. The user needs to be able to try again.

The Facebook button signs the user in through FirebaseAuth and then looks up their stored record before deciding where to go. The success paths already have tests, such as the one storing a user of type F. The path where that lookup fails has no test. I suspect the error branch never hides progressDialog, or still starts the next activity. That branch needs a look, and the test should pin down the wanted outcome. It should set the store to unavailable, give LoginManager a Facebook account, open the activity and click image_facebook.

I can't simply idle the main looper. While the loading dialog is showing it keeps redrawing, so idling would never settle. Instead I run one task at a time with runOneTask. I stop once a current user exists and the dialog is gone, with a cap of 100 tasks so a stuck dialog fails the test instead of hanging it. Then I assert two things: progressDialog is not showing, and getNextStartedActivity returns null. That proves we stayed on the login screen.